Background music in the horizontal contents screen misbehaves around audio focus and the lifecycle. A short interruption such as a notification or call does not pause the music. When focus comes back, the music often fails to resume on a non-cover page. After the screen is left and resumed, focus changes may stop being handled. An error on the download thread can bring the whole app down rather than just failing that download. The music should pause and resume reliably, and download errors should be logged rather than crash the app.

The focus listener pauses the player on AUDIOFOCUS_LOSS but not on AUDIOFOCUS_LOSS_TRANSIENT. Loss that allows ducking is already meant to be treated like full loss, so AUDIOFOCUS_LOSS_TRANSIENT should pause too. I'll add it as another case that falls through to pausePlayer.

On regaining focus, the code only restarts the player when contentViewPager.getChildCount() > index. The child count is the number of page views the pager currently holds, which is just the current page and one neighbour each side. The current item index is an adapter position, so once the user is a few pages in the check fails and the music never restarts. I'll compare the index against the adapter's getCount() instead, with a null check on the adapter. The CoverView test stays as it is. getContentViewWithTag can still return null for pages the pager has not kept, and null is not a CoverView, so a missing page still allows playback. The comment needs rewording to match the new check.

In onResume I'll register mOnAudioFocusChangeListener on mediaPlayerController again, guarded for null. Whatever pause path clears the listener probably leaves it cleared, so it needs to be set again whenever the fragment comes back. Whether setting it twice is harmless is worth a quick look in the controller.

The onMove callback creates a new Handler() for every delayed page advance. Those posts cannot be cancelled, so the pager can still move after the fragment is gone. Posting on the existing handler field keeps them on one queue. I still need to check that this handler has its callbacks removed during teardown.

In the download task's catch block, Throwables are currently passed to the default uncaught-exception handler, which usually kills the process. Logging with printStackTrace matches the intent of not dropping errors without crashing. Tests should cover these cases: transient loss pauses the player; regaining focus on a page past the pager's kept range restarts it, but not on the cover; the listener is registered again after resume; and a thrown download error does not end the process.